In the referral-registration screens, the label maps are all called `enumMap`. The name says nothing about which way each map goes: one maps enum to Russian label, another maps label to enum. Give them names that state what they hold, so the matching-label contract is easier to follow.

Right now `RegistrationReferral` keeps a private `enumMap` that maps each `ReferralMethodType` to its Russian display label. `selectedReferralMethod` looks up the label and branches on whether it equals "От друзей". The KDoc above that method refers to `enumMap` by name. A second `RegistrationReferral` has the same map and an inline comment that names it. `RegistrationReferralMethod` uses the same name for the opposite mapping, from label to type. Someone reading "enumMap" has to check each definition to see which direction it goes, and that matters because both the branch and the click handler depend on exact string equality.

I'll rename this file's map to `referralMethodLabels` and update the KDoc to match, without changing behavior. The map contents, the comparison with "От друзей" and the listener logic all stay as they are. I'm only changing names rather than replacing the string comparison with an enum check, to keep the scope small. Alongside this, the sibling `RegistrationReferral` gets the same rename. `RegistrationReferralMethod` gets `referralMethodsByLabel`, and its forEach destructuring becomes `label, button`. Compilation is the main check. Existing tests on FRIENDS visibility should pass unchanged.